WebViewActivity reads the send-message reply by casting `getResponse().pbResp` on the scene's request/response holder. That access no longer fits the network layer, where callers now pull typed responses another way. The send-message result should still reach the page's prompt so users see the rcode and prompt text.

Today, when the finished scene is the current `mSendMsgScene`, the handler casts `scene.reqResp.getResponse().pbResp` to `LZSocialSendMsgPtlbuf.ResponseSendMsg`. If that is non-null, it passes `getRcode()` and `getPrompt()` to `PromptUtil`. Replies from older scenes are already ignored by the identity check, and that stays as it is. Across the codebase, callers are moving off the generic `pbResp` field. Some now use `buildResponse().response`. Others cast `getResponse()` to a concrete response type and read its typed field. Here I take the second form. I cast `getResponse()` to `SendMsgScene` from the voicebusiness network models, read its `response` field, and add the import for it.

Before writing this, I still need to check that `getResponse()` really returns a `SendMsgScene` for this scene. If it does not, the cast throws instead of yielding null. I also need to confirm that `SendMsgScene.response` is typed as `ResponseSendMsg`. The existing null check stays in place. A test should drive a completed current scene and check that the prompt shows the rcode and text. It should also check that a stale scene is ignored and that a null response shows no prompt.